The red-envelope screen's request method is named `sendRequest2`, which says nothing about what it does. It is the call made when the user taps the exchange button. It should get a name that states its purpose, so readers don't have to open the body to learn it.

In the same pass, the balance screen has a vague `sendRequest2`, and a `tv1` that holds the title bar's right text view. These should get clear names too.

In MyRedPaperActivity, `onClick` sends a tap on `R.id.myradpaper_exchange` to `sendRequest2()`. That method builds a `TxRequest` with `TxRequest.COMMON_CODE` and puts `iaIdList` into the params as "ids". The "2" suffix suggests there is another request method somewhere. It gives no hint that this one performs the exchange for the selected items. I'll call it `sendExchangeRequest`, which matches the button it serves.

The Javadoc on `iaIdList` names the method, so that comment needs the new name too. Nothing else should change: the request type, the params and the click routing all stay the same. MyBalanceActivity gets the same treatment. Its `sendRequest2` checks whether the coach has a bank card, so it becomes `sendHasBankCardRequest`, and `tv1` becomes `rightTextView`. Both methods are private, so the only callers to update are the in-file `onClick` branches. A project-wide search for any remaining `sendRequest2` references is still worth doing. There is no new behaviour for a test to pin down. A compile check and a tap on each button should be enough.